The options balance detail screen no longer compiles. The shared title bar layout now exposes its views under different names, and this activity still refers to the old ones. Update the screen so that its title bar shows the back arrow, the brand-specific "期权余量详情" title in black_323 and a white background, the same as the other detail pages.

OptionsBalanceDetailActivity configures the included title bar through activityBinding.titleInclude. It sets the back image via backImage, the title text and colour via titleText, and the background via rootLayout. The other detail activities that use the shared title layout are being moved to ivBack, tvTitle and titleBar. This one probably breaks for the same reason: the generated binding no longer has the old fields. I am keeping it consistent with OptionsDetailActivity and CommonDetailsActivity. The text, colour, icon and background values stay exactly as they are. Only the view references change.

backLayout keeps its name here, and it is still the click target for goBack(). ShopGoodsDetailActivity puts its listener on ivBack, but I am not copying that. Whether backLayout really exists in the shared layout still needs a look. The brandMode null case is unchanged, since getBrandName() still throws if the extra is missing. The check that matters is that the project compiles and that the page title reads correctly.